The login-record code in the shell package, and several other shell classes, still log through the package-local Logger2 wrapper. The shell should send all of its logging through the shared libware file logger, so that log output comes from one place and is handled consistently.

Today LocalLoginRecord calls Logger2.error when it fails to write the login record (a JSON with timestamps and tokens put into KeyValueStore) and again when it fails to read one back. Both catch blocks build a "record not kept" or "record not read" message with the YSDK_LOGIN tag. The same Logger2 calls run through PhoneUserLoginRet, UserModule's listeners, the bubble command, the msgbox classes, PlatformPolicy, ShareRequest and JsBridge. I want them all on com.tencent.ysdk.libware.file.Logger.

I could keep Logger2 as a thin delegate to avoid touching callers. I prefer to call Logger directly so that only one logging path remains. The tags, messages and catch behaviour stay the same. The read path still returns ret after a failure. Logger needs an error(String, String) method for these calls, and the other files need info, debug and error(String, Exception), which I still have to confirm. Classes in the shell package used Logger2 without an import, so each one now needs an explicit import. JsBridge swaps its existing import. A compile check covers most of this. A test should force a corrupt stored record and check that the read path still returns ret without throwing.